TextRecyclerBinding and the other binding base classes in app.databinding extend an unclearly named androidx.databinding.v_2 class instead of the standard ViewDataBinding. They should extend the real data-binding base, with the same root view and count passed as before, so they build and behave as normal bindings.

TextRecyclerBinding currently extends androidx.databinding.v_2 and calls super(view, 3, null). It should extend ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So the fix is more than a rename of the import and the superclass. The arguments also have to be reordered to super(null, view, 3): a null component, the same root view, and the same count of 3. Keeping the count unchanged matters because the listener slots sized from it probably back the variables the subclass observes, including feedAdapter.

The same swap has to happen in every sibling base class. In ImageBinding, GalleryBinding, RateUsBinding, CoinsBinding2 and the rest, only the superclass and the argument order change. Each keeps its own count and still passes null for the component. CoinsBinding is the exception: it forwards its caller's object, so it becomes super(o, view, n). The other subclasses that are not updated along with these still need a look for any reliance on v_2. A test should build each binding against a real root view. It should check that getRoot() returns that view and that the stored child views are the ones passed in.